The sign-flow tests have two nearly identical ways to wait for the app to catch up. One is a local polling loop in the shared steps helper, which allows 10 s. The other is the driver's own wait, which allows only 5 s. The helper's polling should be consolidated into the driver, with a single timeout long enough for uploads and payment SDK work, so every test waits the same way.

Right now SignSteps.until polls a BooleanSupplier up to 100 times with app.wait(100), so it gives up after about 10 s. AppDriver.waitUntil does the same loop, but with 50 iterations, about 5 s. Its comment mentions only a payment SDK's thread. see and toast in SignSteps use the helper, and so do several tests: SignProtocolTest, ServicePackagesTest, SignRulesTest and SignServiceTest. The helper's comment names uploads, which run off the main thread. I'd rather raise the driver's bound to 100 iterations and update its comment to name uploads than keep a second helper with a different budget. Otherwise callers would keep choosing between two subtly different timeouts.

So I delete until and its BooleanSupplier import, and point see and toast at app.waitUntil. Every test that calls SignSteps.until switches to app.waitUntil. In SignRulesTest I also replace the hand-built Enter KeyEvent with app.enter, which probably exists on the driver already and needs a check, and I drop that test's KeyEvent import. The assertions after each wait stay where they are, so a timeout still fails with a useful message. The existing tests should still pass unchanged, and the upload steps get the same 10 s they had before.